The play tests check the same behaviour in more than one place. The case where a non-matching swap slides over and back without spending a move is covered both in MatchRulesTest and in SwapMatchTest, which exists for exactly that (J17). The match-rules test should cover only the match shapes, so that each behaviour is pinned in one test and a failure points to one place.

Right now swapsMatchThreeFourFiveAndLOrSwapBack starts with a non-matching case. It lays "12" on the bottom row and swaps (0,7) with (1,7). It checks that the MonsterTile in cellActors slides (t() is not 0 mid-swap), that the same tile is back after one second with t() at 0, that the type is still "Type1/1", and that the board is waiting. It also checks that no "onMoveStarted[true]" call was recorded. SwapMatchTest, whose doc says a swap that does not match swaps back, already checks the return and that the move count stays at 25. I'm also making it assert the mid-swap slide, so the "it slides over" check lives there. With that in place, the block in MatchRulesTest is redundant.

I'm dropping that block and renaming the test to swapsMatchThreeFourFiveAndL so the name matches what it covers. Afterwards assertNotEquals, assertSame and MonsterTile are unused here, so their imports go. assertEquals, assertFalse and assertTrue stay, because the remaining match checks probably still use them. I'll confirm that before compiling. The three-in-a-row case that follows lays its own board, so removing the earlier lay() leaves no hidden dependency on prior state.